When a user has associated accounts but none of them belongs to the payment system (AssociateSystem 1), the account lookup never puts a view on screen and the loading dialog stays open. The user should see the no-account payment form instead.

AssociateAccountTask iterates over the JSON array of associated accounts. For the entry whose AssociateSystem equals 1, it reads AssociateAccountID and continues down the payment-account path, where it sets a view and dismisses the dialog. There is also an earlier branch that creates the noAccountView, sets it as the content view and calls Util.dissMisDialog. That branch probably covers the empty-response case, but how it is guarded still needs a look. If the array has entries and none of them is system 1, the loop ends without doing anything. The screen never changes and the dialog is never dismissed.

I'll set a flag inside the loop when a system-1 entry turns up. After the loop, if the flag is unset and the array is non-empty, I'll show a fresh VCoinPaymentForm and dismiss the dialog, just as the earlier branch does. Requiring jArr.length() > 0 keeps the empty case from being handled twice. A test should cover a non-empty array with no system-1 entry and check that the form appears and the dialog closes. It should also check that an array containing a system-1 entry behaves exactly as it does today.